Confirming the pesticide selection dialog ticks or unticks the "diseases observed" checkbox, not the pesticide one, so the crop info form shows the wrong box. Confirming should update the pesticide checkbox, so the screen matches what the user picked.

DiseaseConfirmListener.onClick reads the shared yieldValues list. When the list is non-empty it ticks diseaseObservedCheckBox, wraps the static CropInfoFragment.yieldValues in a CropSelection and saves it through cropInfoHelper. When the list is empty it unticks that box and saves null. Either way it then dismisses the dialog. The pest dialog's confirm button (button2) is to be wired to this listener in CropInfoFragment. Diseases get their own screen, whose ticked ids go into CropInfoFragment.fruitsValues and not into yieldValues. So this listener is really the pesticide confirm handler, and it toggles the wrong checkbox.

I'll point both branches at pesticideCheckBox and reword the class comment to match. I'll leave the class name alone. Renaming it would mean another round of edits in CropInfoFragment, and the behaviour is what matters. The save logic stays as it is, including the split between fragment.yieldValues and the static access, and saving null for an empty list. A test should confirm with a non-empty and then an empty yieldValues list. It should check that the pesticide box is ticked or unticked, that a CropSelection or null is saved, that the dialog is dismissed, and that the disease box is left untouched.